The discount-splitting code that spreads a promotion's discount across SKUs keeps a `fullFeeCount` counter that is incremented but never read. The same dead counter appears in the count-based, money-based, ladder and red-envelope calculators. It misleads readers into thinking it affects the allocation. It should be cleaned out everywhere without changing how shares are computed.

In the count full-reduction discount-rate service, the loop gives each SKU the running average share, `averageDiscountPrice`, unless the SKU's total price can't absorb it. In that case the SKU gets its full `getTotalPrice()`, that amount comes off `alreadyDiscountPrice`, and the average is recomputed over the `size()-i-1` SKUs that remain. `fullFeeCount` goes up in that branch, and its comment says it counts discounted items. Nothing in the lines I'm touching reads it, so it is probably pure leftover. I still need to confirm there is no later use further down the method before deleting the declaration and the increment along with its comment.

I'd rather remove the counter than start using it. The recompute already derives the remaining count from the loop index, so a second counter would only duplicate that. The sibling calculators carry the same pattern: money full-reduction, the two ladder variants, count full-reduction money, and red envelopes. I'll strip it from all of them in one pass for consistency. Behaviour must not change. A test should pin the existing split, for example 10.00 over three SKUs giving 3.33, 3.33 and 3.34, and a case where a cheap SKU caps its share at its total price.